ShopItemData exposes duplicate accessors that return the same values under different names: shop id, shop name, and region/area. Callers mix these names, which makes the bean's API confusing. It should keep a single accessor for each value, and callers should use that one.

Today ShopItemData has getShopId returning id alongside getId, getName returning shopName alongside getShopName, and getArea simply delegating to getRegion. That region accessor looks up the district through the ComponentFactory district manager and falls back to an empty string. None of these aliases add behaviour. They only give two names for one value, and callers such as the shop selection fragment use the alias forms, calling getName and getArea. I plan to keep getId, getShopName and getRegion, because they match the field meanings and the wider cleanup going on in other classes like AccountData. Keeping them also avoids adding any new names.

Removing the aliases breaks any caller still using them. SelectSuitShopFragment must switch to getShopName and getRegion in bindView and where it collects the selected names. Any other users of getShopId, getName or getArea still need a look across the project. Serialization probably doesn't depend on getters, but that is worth checking. A test should confirm that the list rows still show the shop name plus region and address, and that the names passed back from the selection match getShopName.